ResumeAdActivity still relies on the app's own base activity, splash ad helper, environment config and status bar utility. These now live in the shared galmeto base module, and screens elsewhere are moving over. This screen should use the shared versions too, so the app builds against a single base layer.

Right now ResumeAdActivity extends the app-local BaseActivity with no type argument. It imports SplashHelper, EnvironmentConfig and StatusBarUtil from the com.fenterex.video packages. The shared base in com.galmeto.base is generic over a view model, and other screens such as ViewRecordActivity and FavoriteActivity are being switched to BaseActivity<com.galmeto.base.CommonViewModel>. This screen has to move the same way, or it keeps depending on classes that are being retired.

I'll point the imports at com.galmeto.base.adHelper.SplashHelper, com.galmeto.base.BaseActivity, com.galmeto.base.env.EnvironmentConfig and com.galmeto.base.utils.StatusBarUtil. I'll parameterise the superclass with com.galmeto.base.CommonViewModel, as the sibling screens do, instead of making a view model just for this screen. The requestLayoutId override stays. I still need to check that the shared SplashHelper and EnvironmentConfig keep the same members this activity calls, that any other overrides match the new base's signatures, and that the resume splash ad still shows and closes as before.